Several test base classes that extend AppTest each keep their own copy of the same file-reading and file-writing helpers. The copies differ slightly in the exceptions they declare, the charset constant they use and their visibility. Tests should share one UTF-8 read/write helper so the behaviour stays the same everywhere and future edits happen in one place.

MediaSupport, LocalBase, SyncTestBase, ViewerBase, RemoteManageBase and RemoteBrowseBase all extend AppTest. Each defines its own read and/or write for files. The bodies match in substance: read all bytes as UTF-8, and write after making the parent folders. They differ in details. SyncTestBase passes "UTF-8" as a string, while the others use StandardCharsets. Most declare Exception, MediaSupport's write declares IOException, and ViewerBase and RemoteBrowseBase declare read package-private. Since every one of them already inherits from AppTest, I'll put a single protected static read and write there and delete the copies.

I'll declare IOException, which is narrower than Exception. Callers that throw Exception still compile, and if a test method only declared IOException for MediaSupport's write, it stays fine. Protected covers the callers that relied on package-private access, because they are subclasses. The existing tests that create and read back files should pass unchanged. Any subclass that still defines its own read or write would now hide the shared one, so that needs a look. The imports of Files and StandardCharsets in the trimmed classes may become unused.